On the audio screens, recreating the activity while a track-info lookup is still running can crash, because the lookup runs before the playlist is loaded. A bind that never connected is also left in place when the screen stops. Separately, an item with no name shares "listening to" with nothing after it. Each case should be handled cleanly: no crash, the pending bind released, and no empty "listening to" text.

The track-info background work reads playlist.folder directly. When the screen is recreated mid-lookup, Android brings the wait dialog back before the list is loaded, so playlist is still null and that read throws. I can treat a missing playlist like a null folder. The existing branch already handles that by using the uri as-is, so the asset opens from the root. For shutdown, onStop unbinds the audio connection only when serviceBound is set. A bind that was requested but has not connected yet (serviceBinding) leaks, and the next onStart then binds again on top of it. Unbinding when either flag is set, and then clearing both, fixes that.

The now-playing builder always wraps the name in R.string.listening_to, even when the name is empty. An empty name should stay empty. The sibling Audio classes share all three faults, so they get the same edits, and their doc comments change to match. A Robolectric test should request track info, recreate the screen before the tags are read, reshow the dialog, and check the title the dialog shows.